The second-copy empenho listing, the empenho print frame, and several reports filter CONTABIL tables by ID_ORGAO using the organ's description text, not its identifier. So they fail to match the current organ's records. They should filter on the organ's real ID so the right commitments and organ data appear.

Right now the base filter in SegundaViaDialog, sqlPadrao, compares E.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That value is a description, while the column holds an organ code. The listing probably comes back empty, or matches the wrong rows, whenever the two values differ. The same mistake is repeated elsewhere: EmpenhoReportFrame's whereClause, the CONTABIL_ORGAO lookups and empenho/ficha sums in RptDemonstrativoFuncao and RptRecursosReceb, and RenumerarEmpenhosDialog, both its SQL and the organ passed to Funcao.mesEncerradoContabil.

The fix is to use ConfigData.idOrgao everywhere an ID_ORGAO is compared or passed, still quoted through Util.quotarStr. That keeps the SQL shape and the ordering of the trailing AND filters unchanged. I should grep for any remaining ConfigData.descricao used as an organ key. I also need to check that idOrgao is populated before these dialogs open. A test should check that the clause built for a known organ embeds its ID, not its name, and that rows for that organ are returned.